The Kotlin login screen has no test coverage, while the Java login screen is covered in LoginActivityTest. The Kotlin screen is supposed to change its layout according to two shared-preference flags, noUserName and authLogin. With neither flag set, the password field shows. With noUserName set, the password field is hidden and the code entry stays visible. With authLogin set, the code entry is hidden as well. Nothing checks this today, so a regression in any of these modes would go unnoticed. A test should cover all three modes.

LoginActivityTest already drives the Java login screen: it starts the program, clicks R.id.btn_login, and asserts the logged-in state and the toast. The Kotlin LoginActivityKt screen reads the noUserName and authLogin shared booleans and decides which views are visible, but no test pins that decision down. I want one test that walks through the three modes by building the activity three times in a row. The activity probably reads the flags when it is created, so each mode needs a fresh instance from Robolectric.buildActivity(LoginActivityKt.class).setup(). The test calls start() first, as the other tests do, so the app state is initialised the same way.

The assertions work on visibility. In the plain mode, R.id.et_password is VISIBLE. After SystemUtil.setSharedBoolean("noUserName", true), et_password is GONE and R.id.ll_code is still VISIBLE, which shows that the code-only mode keeps its code entry. I then clear noUserName before setting authLogin. That way the third instance tests authLogin alone and does not mix the two flags, and in that instance ll_code should be GONE. I am asserting GONE and not merely "not visible", because a drift to INVISIBLE would change the layout. That assumes the activity really uses GONE, and I need to check this against the Kotlin source.

The flags persist in shared preferences across the test. I should confirm that the existing @After cleanup, or Robolectric's per-test reset, clears authLogin so it does not leak into other tests. The imports needed are View, Robolectric and the Kotlin activity class. No production code changes.